In the image editor, when a text layer grows wider than the picture (for example after many taps on the text-size plus button), dragging it no longer behaves. The layer should stay pinned to the picture's left edge, so the start of the text stays on the page. The rotate handle should also turn the layer around its own centre on screen: a quarter turn of the finger around that centre should rotate it by exactly 90 degrees. This needs a regression test.

The drag handling on `layoutRotate` probably clamps the layer's x between the picture's left edge and its right edge minus the layer width. That assumes the layer fits. Once it is wider than the displayed image, the lower bound exceeds the upper one. The clamp then either picks the wrong side or fails, and the layer jumps away from the image's left edge. The rotate handle `btnRotate` probably measures the finger's angle against a centre in the wrong coordinate space, for instance ignoring the parent's screen location or the layer's own offset. A turn the user makes around the visible centre then gives some other angle.

For the oversized case I want the left edge pinned to the image's left edge rather than a centred or free position, because that keeps the start of the text readable. The rotation pivot should be the layer's centre in screen coordinates, taken from the parent's location on screen plus the layer's x, y and half its size.

The test should build a real oversized layer and compute the image's left edge from `ivPreviewText.imageMatrix` using `MTRANS_X`. That needs the `Matrix` import. It should first assert the layer really is wider than the preview width minus twice that margin. Then it drags with down, move and up events and checks that x equals the image left within half a pixel. For rotation, it presses 100 px right of the screen centre, moves to 100 px below it, and expects a rotation of 90 degrees.